The colour-brightness helper in ThemeUtils is named as though it detects light colours, but it returns true for dark ones (luma at most 127.5). Callers have to add comments to explain the inversion, which is confusing and invites mistakes. The method's name should match what it actually returns.

Right now `isLightColor` computes a weighted luma from 0 to 255 and returns true when it is at most 127.5. Its doc comment already says black gives true and white gives false. So the name states the opposite of the behaviour. `getDimmedTextColor` only reads correctly because of a comment warning that "isLightColor is true for dark colours". It picks black for dark primary text and white for light text, at 30% alpha. I could flip the comparison to make the logic fit the name, but that would silently invert the result for every caller. Renaming to `isColorDark` keeps the behaviour exactly the same and makes the name honest.

Because the method is public, every other call site in the project needs a look and has to move to the new name. Any of them that negate the result to work around the misleading name can probably drop that negation. With the name fixed, the apologetic comment in `getDimmedTextColor` shrinks to a plain description of what it does. A test should check that `isColorDark` returns true for black and false for white, matching the documented threshold.